The `render` method of `LabelComposable` takes its content slot as a `CacheKey4`. That type is unclear and does not match what callers actually pass, a composable lambda. The parameter should be typed as the Compose runtime's composable lambda type, consistent with the other container and composable entry points.

Right now `LabelComposable.render` declares its first parameter as `CacheKey4`, an unclear type name. Across the codebase the same slot is being retyped as `ComposableLambdaImpl`. That covers `ResetScrollGalleryModifier.apply`, `VideoProgressComposable`, `FeedAdRenderer.render`, the `LoadingIndicator` keys, and the `VoiceInputKt` content parameters, so this slot is really a composable lambda. `LabelComposable` implements `ComposableItem`, and its `render` overrides that interface. If the interface signature moves to `ComposableLambdaImpl` and this class keeps `CacheKey4`, the override no longer matches and the build fails.

The fix is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and change the parameter type. The body stays as it is, including the `b0n` cast, `c0(-1364148485)` and the changed-flag handling. Introducing an adapter or a cast inside the body would only hide the mismatch. I still need to check that `ComposableItem` and every caller of `render` pass a `ComposableLambdaImpl`. Compiling the module is the real test, along with a render check that the label and placeholder still appear.